The quiz request and result models use the annotations `c_2` and `a_2` from `c.f.c.a` to name their JSON keys. Nobody can tell from reading the code what these annotations mean. I want the models to use the library's own, readable annotation names, so the JSON key mapping is clear and easy to maintain.

Right now `CategoriesQuizRequest` puts `@c_2("categories")`, `@c_2("limit")` and `@c_2("skip")` on its fields. Its class comment says each field is serialized under the key named in its `c_2` annotation. The sibling models in the request and result packages follow the same pattern, and some of them also carry `a_2`. The names tell a reader nothing. The comments say that `c_2` supplies the JSON key, and the paired `a_2` probably marks the field for inclusion. That fits Gson's `SerializedName` and `Expose`. So I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The wire format must stay the same, so no key changes, including "__v" on `QuizQuestionsResponse`. The class comments that name `c_2` and `a_2` need rewording too. Every model in these packages should move at once, so that none is left on the old annotations. It is still worth checking that Gson is a declared dependency. A test should serialize `CategoriesQuizRequest` and confirm that it produces the keys "categories", "limit" and "skip".